A BleConnection's GATT disconnect has to be requested by posting a job, like the other posted work. Today the shared posted-job runnable in this file handles only the run-and-log job, so there is no way to post a disconnect.

LoggingRunnable picks its job from `kind`. Right now it handles only 9, which runs a Runnable and logs anything it throws. A BleConnection does its work on its own handler thread, so a disconnect should probably also happen as a posted job rather than an inline call from whatever thread asks for it. I'm adding kind 6, which casts `target` to BleConnection and calls `gatt.disconnect()`. The number 6 is already used by ReaderTask for a UUID fetch, but the two switches are separate, so there is no clash.

This kind doesn't catch exceptions the way kind 9 does. That fits plain dispatch, but it means a wrong target type throws straight up to the looper. I still need to check who posts kind 6 and on which handler. The class comment should list the new kind. A test should check that running a kind-6 job calls `disconnect` on the connection's GattClient exactly once, and that kind 9 behaves as before.